If a new level starts while a pair of cards is still face up and waiting to be compared, that pending compare still fires afterwards. It acts on the freshly dealt board, hiding or removing new cards or leaving input locked. Starting a level should drop the old turn completely.

Right now flipCard creates its own Timer on every flip and schedules the compare on it. Nothing outside the method keeps a reference to that timer. The level setup that deals a new board only clears firstTile before shuffleBoard. It leaves secondTile, inputEnabled, the scheduled timer task and any message already sitting in boardHandler. So when a new level starts mid-compare, the old task and handler message run later against the new board. They may hide or turn back a card at the same position and possibly leave input disabled.

I'll make hideCardTimer a field so that level setup can cancel it. A cancelled Timer can't be reused, so I'll create a fresh one right after cancelling. I'll also call boardHandler.removeMessages(0), which drops a compare the timer has already posted. Then I reset firstTile, secondTile and inputEnabled. The other activities share this bug and need the same fix. The test should flip a second card while one is already face up, start a new level, flip position (0,0), wait past the compare delay, and check that the card is still face up and visible.